Three image-picking screens (profile ID, sign-up and profile edit) each carry their own copy of the code that copies a picked image into the cache when its address has no file path, as the photo picker's addresses do. The copies already differ, for example in the temp-file name. The fallback should behave the same on every screen and live in one place.

Today ProfileIDFragment, SignUpFragment and ProfileEditFragment all read the DATA column from the picked URI's cursor. When that column is missing, each one creates a temp file in the cache directory and streams the content resolver's bytes into it, and the file's path stands in for the real one. The three versions have drifted apart. SignUpFragment uses a "profile" prefix with the default ".tmp" suffix, while the other two use "picked" and ".jpg". So I'm adding one Context extension, copyToCache(uri), to the utils file next to the other helpers. Each screen then keeps its own column check and just calls the helper. I want it on Context, not in a fragment base class, because the screens sit on different bases (HomeBaseFragment and SplashBaseFragment).

The !! on openInputStream stays as it is, so a provider that returns no stream still throws, the same as now. Sign-up copies will now end in ".jpg". Compressor and Glide probably read the file by its content, not its name, but I should still check. The test provider now sits in the shared AppTest base so that every screen's test can use it. It answers with only a display name, and a real PNG is registered as its stream. A test should confirm that a pick on each screen produces a readable file in the cache.